The asset readers in PIGlobalTools, getAccountCenterName and getAdpath, open an InputStream from the app's assets and never close it. They should release the stream whether the read succeeds or throws, so repeated calls do not leak file handles. The values they return should not change.

Today both methods call context.getAssets().open(...) inside a plain try block, read once into a 256-byte buffer and build a trimmed String from it. Nothing closes the stream on either path. On the normal path it is simply dropped. When read returns -1, which happens for an empty file, new String throws and the catch keeps the default: the AccountCenter_xd class name, or null for the ad path. Either way the stream is left for the garbage collector. The fix is to move the open into a try-with-resources header. I prefer that to a finally block with its own null check and nested try around close, because it is shorter and closes the stream on the exception path too.

The catch blocks and fallback values can stay as they are. A failure in close is probably caught by the same handler, which at worst returns the default. AccountCenterBase has a duplicate getAdpath with the same leak, so it needs the same fix. A test should check the default for a missing or empty asset and the trimmed value for a normal one.